Several Robolectric tests each construct a full RestaurantSettings by hand: a long positional constructor call with dozens of arguments, copied verbatim from file to file. Any change to that class's constructor means editing every copy, and the noise hides what each test actually cares about, usually only the captcha key. The tests should share one default restaurant-settings fixture while keeping their current values.

In the sign-in components test, the RestaurantStore stub builds a SelectedRestaurant whose settings come from a positional RestaurantSettings call: 3, an AddressSelectOptions with an AddressSelectMapBound of 0.0, 0.0, 1.0, 1.0, AuthMethod.values()[0], "none", and a long run of false, null and zero values. It then calls copy to set yandexCaptchaClientKey to "captcha-key". The same literal appears in the vacancies, change-main-contact, selected-restaurant and order-destination tests. Because the arguments are positional, any field added to or reordered in RestaurantSettings breaks every copy at once.

I plan to move the literal once into a top-level function in the shared testing package, next to idleUntil, which the sign-in, vacancies-component, change-main-contact and order-destination tests already import. The tests that set a captcha key keep their own copy call for it, so "captcha-key" and "site-key" stay local and visible. I prefer a plain function that returns a fresh value over a shared val. This test then needs only the testing import and no longer imports the four app.auth types. The arguments must be carried over exactly, or the tests will quietly run against different switches. The existing assertions, left unchanged, are the check that nothing in the defaults moved.